The comment repository's public methods use generic names: addLike, cancelLike, getCommentReplyPage. The article and post repositories are being moved to verbs that say what they act on, so the same words now mean different things across the feature interfaces, and callers can't tell from a call site which entity is touched. The comment interface should follow the same scheme: liking, unliking and fetching a reply page should read clearly as comment actions. The repository should also be declared for injection the way the other repositories are. Behaviour must not change: same endpoints, same envelope rules, same error mapping.

CommentRepositoryImpl implements CommentApi on top of FeedApi. getCommentPage and getCommentReplyPage wrap getInteractionComments and getCommentReplyList. Each treats a code that is null or not 200 as a BusinessError and turns thrown exceptions into a DataError through toDataError. addLike and cancelLike forward to likeComment and unlikeComment. The class carries a bare class-level @Inject, while PostsRepositoryImpl uses the `@Inject constructor` form. I am switching this class to the constructor form so the repositories are declared consistently. The @Provided qualifier on postsApi stays.

Because these methods are overrides, renaming them to getReplyPage, likeComment and unlikeComment means CommentApi itself has to be renamed in step. Every caller of the old names, probably view models or use cases in the comment UI, also needs updating, or the build breaks. I am not adding deprecated aliases. The compiler will find every call site, and keeping both names would defeat the goal of one consistent vocabulary.

While I am in those calls I am also switching the FeedApi calls from named to positional arguments, to match the positional style the other repositories are moving to. This is the risky part. Every argument except commentId and targetId is an Int, so a wrong order compiles silently. In the old reply call the named arguments were written in a different order (sort, currentPage, pageSize, targetType). The positional form assumes getInteractionComments and getCommentReplyList declare their parameters as id, targetType, sort, pageSize, currentPage, and I need to check those signatures first. A test should pin this with a fake FeedApi that records what it receives, using distinct values for targetType, sortType, pageSize and page. The existing envelope cases should keep holding: a null code, a non-200 code and a thrown exception.